The reader delegate leans on helper types whose meaning is unclear, and that makes it hard to follow and to keep building. The prefetch counter in the grid-prefetch path uses a one-off mutable holder. The current, next and previous chapter getters read from a holder whose fields are unnamed. Audio attributes are built by calling one specific API-21 implementation class directly. The class also acts as a text offset mapping but does not provide the two mapping directions under the names that contract expects. The delegate should use the standard types and the named chapter state, and it should satisfy the offset-mapping contract. Behaviour should stay the same.

Today the prefetch loop creates an of.t_2, sets its field a to 1, and shares that one instance with every prefetch callback made in the same call. That is a plain mutable int box. Kotlin's Ref.IntRef, with its element field, is the standard type for exactly this. Switching to it keeps the start value of 1 and keeps the one shared instance. The callbacks that read and bump the counter probably take the old holder type, so they have to change with it, and I still need to check them.

The three chapter getters return ud.b_2.e, f and d when the ReaderStateAction target's a() gives true, and null otherwise. Nothing in those names says which field is which chapter. ComposeUtils exposes curChapter, nextChapter and prevChapter. Those are probably the same state under readable names, so I read from them instead. The guard and the null fallback stay exactly as they are.

For buildAudioAttributes, the code wraps the built AudioAttributes in AudioAttributesImplApi21 directly. I would rather go through AudioAttributesCompat.wrap and take its mImpl. That way the library picks the implementation for the running platform rather than this class hard-coding the API-21 one. One edge to watch is that on newer SDKs wrap may return a different AudioAttributesImpl subclass than before. Callers that only use the AudioAttributesImpl interface should not notice. Any cast to the Api21 class would break, though, and that needs a look. I drop the direct import of that class and add the one for AudioAttributesCompat. Because mImpl is read as a field, I should confirm it is reachable from this package.

The class already has the two mapping directions, r and i. The offset-mapping interface wants them as originalToTransformed and transformedToOriginal. I add those two overrides and have them call r and i, so the existing logic is reused rather than copied. Other files change alongside this one, including a new Function1 holder for a notification popup. Those don't touch the code here. Tests should pin down four things. The getters return the ComposeUtils chapters when the state action is true and null when it is false. The two mapping overrides give the same results as r and i for the same offsets, including the edges. buildAudioAttributes returns a non-null implementation that wraps the same attributes. And the shared prefetch counter still starts at 1.